Two local variables in MainTabActivity have names that say nothing. In the page-change callback, the threshold that decides whether the list auto-scrolls is called "tmp". In onKeyDown, the value saying whether the key press was consumed is called "flag". Both make the logic harder to follow for anyone reading or maintaining this code. I want them renamed to something meaningful, with no change in behaviour.

In onPageSelected, a value is computed from the screen height minus the status bar height, the measured height of tv_floatTitle and the measured height of rl_tabLayout. It is compared against how far stickyView's current top height is past its initTop. If the pull exceeds it, autoScrollList runs. Naming that value "tmp" hides what it stands for. I'll call it listScrollY because it is the vertical distance the list area covers below the title and tab bar. The comparison, its strict greater-than, and the arithmetic all stay exactly as they are.

In onKeyDown, "flag" becomes true when a back key-down is handled in the list, panel or exit branches. Every other key takes the value from super.onKeyDown, and the method returns it. That is the standard Android "was this event consumed" result, so "handled" fits. I'm only renaming here. The branch structure, the finish() call and the delegation to super stay untouched.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs edits. A broader refactor, such as pulling the threshold into a helper or caching the measured heights, would change when the measurements are read. That doesn't belong in a naming cleanup. No new test is warranted beyond the existing behaviour still holding. Auto-scroll should fire only when the pull strictly exceeds the threshold, back should return true when handled, and other keys should pass through to super.